The shared media helper's API is being renamed. The gradient-background builder is to be called createColoredRoundButtonDrawable, and the screen-teardown registration is to be called setScreenListener. The lesson screens still call the old names, so they will not build against the updated helper. Every screen, including this one with the three law headings, needs to use the new names. The headings' backgrounds must look the same as before, with the same colours and corner values. Teardown must still dispose the screen's work and release the main player.

This screen calls the helper in two ways. In the constructor it registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener. Its onScreenDestroy calls disposeAll, and the nearby comment says this stops the screen's work and releases the main player. The screen also builds the teal backgrounds of DominLaw, SegrLaw and AssortLaw with createGradientDrawable("#13F9F4", "#00838f", 0). It does this once at startup and again inside each branch of the click switch, where the heading is first opened (notClick1, notClick2 or notClick3 still zero).

The renaming is happening in MediaHelper, so the fix at each call site is mechanical. The registration becomes setScreenListener. The listener type keeps its name ScreenDestroyListener, and the anonymous class and its onScreenDestroy body stay as they are. Every createGradientDrawable call becomes createColoredRoundButtonDrawable with the same three arguments. I am not changing any colours, the corner value 0, or the order of calls. Later in the AssortLaw branch, where the first two headings are already open, it runs defaultStructure and then setBackgroundColor("#fff3e0"). That still overrides the drawable exactly as it does now.

I could keep the old names as deprecated wrappers in MediaHelper so screens need no edits. The sibling screens are being moved to the new names as well, though, so a clean rename is simpler. Otherwise two names would be left for one behaviour. Whether the old names survive in MediaHelper is still worth a quick look. If they are gone, any screen I miss fails to compile, which is actually a useful way to find stragglers.

Some edge cases need care. This file passes an int 0 as the third argument, as some other screens also do with 0 or 4, while others pass 0f, 180.0F or (float) 4.0. The renamed method presumably keeps the same float parameter, so the int still widens. I should confirm the signature did not change type or order. The listener must stay registered from the constructor, so that a screen torn down early, mid-animation or mid-narration, still runs disposeAll. I will not touch the animSet timings or the visibility checks that decide how far the headings shift. Besides this file, every other screen that uses either old name has to switch: the t3_02 circle screen, the ClickListener-based screen, the drag-and-drop answer screen, CustomViewB's keypad and option buttons, and any more a project-wide search turns up.

The essential check is that the project compiles with no remaining references to the old names. At runtime, opening this screen should show the three headings with the same teal gradient. Tapping each heading the first time should restore that background before its panel expands. Opening all three should still leave AssortLaw with the light orange fill. Leaving the screen should still trigger disposeAll and release the main player, which I can confirm by backing out while audio is playing.